In the activity's setup, the root layout is known by two names at once: a local variable and the `nativeRoot` field, both pointing at the same object. Everything during setup goes through the local name, while the rest of the class presumably uses the field. A reader has to confirm the two are the same object, and a later edit could easily make them drift apart. I want setup to refer to the root layout by one name only. The screen must look and behave exactly as it does today: same children, insets handling, language direction and colours.

Right now `onCreate` builds a vertical `LinearLayout` and assigns it to a local `root` and then to the field `nativeRoot` in two consecutive statements. After that, every step uses `root`: setting layout direction from `language` (RTL for "ar", LTR otherwise), setting the dark background, attaching the window insets listener, adding the 3 dp horizontal `progress` bar, adding the weighted `area` frame, and finally `setContentView(root)`. The field is set once and not touched again inside this method, so it is probably kept for use elsewhere in the class. I still need to check where.

The trouble is only about naming. Two references to one object make the reader check that `root` and `nativeRoot` are really the same thing at each use. If someone later splits the assignment or rebuilds the layout under one name, they could fall out of sync without any error. Since the field has to exist anyway, the local adds nothing.

I could instead drop the field and keep the local, but other code probably relies on `nativeRoot`, so that would be a larger and riskier change. I could also keep the local and assign the field only at the end, next to `setContentView`. That leaves a window where the field is still unset or stale while the view is being configured, which would be worse if any callback read it early. The simplest option is to assign the new layout straight to `nativeRoot` and use that name for every later call in setup, including `setContentView`. The field then holds the root from the first moment, as it does today.

On edge cases: the insets lambda uses its own `view` parameter when it pads, not the captured variable, so its behaviour stays the same. Since it reads no local, the effectively-final rule does not apply either. The call order stays as it is: orientation, direction and background first, then the listener, then `progress`, then `area` with height 0 and weight 1, and `setContentView` last. The error overlay, which holds the retry button, and the menu button are added to `area`, not to the root, so they are unaffected. Bottom padding is still the larger of the system bar inset and the keyboard inset, so the page still shrinks above the keyboard.

Nothing else should need to change, because the field's type and name stay the same. I do want to look at the other uses of `nativeRoot` in the class. Something that resets layout direction after a language switch, for example, should still see the same object that was passed to `setContentView`. If any code assumes the field might be null before this point in `onCreate`, it will behave the same, because the field is assigned right away as before.

A test should pin down that behaviour has not moved. After the activity is created, the content view should be the `nativeRoot` instance. Its first child should be the progress bar at 3 dp and its second the frame with weight 1. Its layout direction should be RTL when the saved language is "ar" and LTR for "en" and "fr". Its padding should follow dispatched insets, using the keyboard's bottom inset when that is larger than the bottom bar.